Activities that the test host launches stay open after each test finishes. Their observers of app-wide events outlive the test and can react in later tests, which makes results flaky. Tests need a way to close every open screen, the way a user leaving the app would, so each test starts clean.

Right now AppHost keeps a stack of ActivityControllers, pushing one each time it launches an activity, and it tracks requestCodes. Nothing ever tears these down. Any observers the screens register on app-wide events stay alive into the next test, so a leftover screen from an earlier test can react to later events. I want a close() method that empties the stack and walks each screen through the rest of its lifecycle. A screen may already be paused, stopped or destroyed, for example after finishing or after being covered by another screen. So I read the current Lifecycle state when the activity is a LifecycleOwner and only call pause, stop and destroy as far as each one is still needed. If it is not a LifecycleOwner, I treat it as RESUMED and run all three. After the loop I clear requestCodes.

EnterpriseTest calls close() in its @After method before stopping the cloud. Some waits there are keyed on backend data, such as teams.enterprises being non-empty or the member count reaching 2. Those can pass before navigation finishes, so I switch them to wait until host.top() is the expected activity. The other test classes that use AppHost probably need the same teardown added too.